Several observable models announce property changes using hard-coded numeric data-binding ids, such as 40 for the common message and 158 for the save-button state. These ids shift whenever bindable properties are added or renamed, which silently breaks UI updates. Notifications should follow the generated ids automatically.

Right now `setCommonMessageString` calls `notifyPropertyChanged(40)` and `setSaveButtonDisabled` calls `notifyPropertyChanged(158)`. Those integers are positions in the generated BR class, and that class is renumbered whenever a bindable name anywhere in the module is added or removed. A number that once meant `commonMessageString` can end up pointing at some other property. The bound view then never refreshes, or the wrong binding fires, and nothing fails at compile time. The same pattern appears across many models: the feed filter counter, video duration, help text, the channel selection enabled and checked flags, and others.

The fix is to import `com.weldatra.advodroid.BR` and refer to `BR.commonMessageString` and `BR.saveButtonDisabled` by name. The compiler then checks that each field exists, and the ids stay correct when the table shifts. I would rather do this than re-verify the numbers and leave comments next to them. Some files already carry such comments, and those comments get stale too. Wherever a comment explains a magic id, I update it or drop it. A useful test sets each property on an observable with a registered callback and asserts that the reported id equals the matching BR constant.